The coupon detail screen, like the other coupon and essay screens, is wired to helpers that no longer fit the project. Its status bar colour is taken from the web-view library's resources instead of the app's own. It closes the loading indicator through the old dialog helper instead of the base class's current loading API. Brand and sku images go through an image-URL helper by an outdated name. The screen should build against the current base activity and utilities and behave as before: white status bar, loading cleared on finish, images loading.

Right now CouponInfoActivity's initViews passes com.just.agentweb.R.color.white to setStatusBarColor. That takes a colour from a third-party library's R class when the app has its own white in com.chaohuicai.tjp.R. The two request callbacks close their loading state in onFinish with dismissInfoDialog. bindCoupon and the sku binding build image URIs with BynUtils.formatImageUrl, once for the brand icon from logoUrl and once for the sku icon, which falls back to coupon.getLogo() when the sku logo is empty.

The same move runs through the sibling screens. CouponOrderActivity, CouponListActivity and CouponIndexFragment switch their show and dismiss calls to showLoading and hideLoading, and all the status bar calls move to the app's own resource. So the fix is to follow the current base-class and utility names, not to keep wrappers around the old ones. I'll swap to hideLoading in both onFinish callbacks and to BynUtils.getImageUrl at both image sites, and leave the surrounding logic alone. That includes the logo fallback, the square icon sizing and the sku adapter being created only on the first bind. It's worth checking that getImageUrl really returns the same kind of full URL that formatImageUrl did, because the Uri.parse calls rely on it. I also need to confirm that the app's R defines color.white.

For testing, open a coupon detail page and check that the status bar is still white with dark icons. The loading indicator should clear after each request, whether it succeeds or fails. The brand icon should show, and a sku with no logo should show the coupon logo instead.